The invisible-watermark text dialog is held back by the shared click-listener classes its OK and Cancel buttons use. Those classes only build once their other host screens build, so this dialog cannot build either. OK should still save the typed text as the selected photo's main watermark, notify the dialog's listener and close. Cancel should notify the listener and close.

Today `InvisibleWMInputDlg` gives its OK button a `handler.DialogClickListener(this)` and its Cancel button a `SizePreviewChangeListener(this)`. These are shared listener classes with several hosts. `DialogClickListener` is also used by `PrivacyPolicyTipsDlg`, and `SizePreviewChangeListener` is used by other screens too. Until those hosts build, the listeners don't, and they take this dialog down with them. Other screens such as `WatermarkOptionsDialog` are being freed the same way, with their behaviour written inline. I'll do the same here rather than wait for every host to build, and leave comments saying the shared listeners take over again later. The two imports then go away.

For OK, I read the photo from `wmPhoto`. If the photo has no `mainWatermark`, I create a `WaterMark` and set it as the main one. Then I store the edit text's contents as its text, call `listener?.onConfirm()` and dismiss. Cancel only calls `listener?.onCancel()` and dismisses. The `!!` on the photo matches the existing comment that the dialog expects a selected photo. The listener stays optional.

A test should pin down four things:
- OK on a photo without a main watermark creates one holding the typed text.
- OK on a photo that has one overwrites its text.
- `onConfirm` fires on OK and `onCancel` fires on Cancel.
- Cancel leaves the watermark untouched, and both buttons close the dialog.

It's still worth checking that `PrivacyPolicyTipsDlg` gets the same treatment.